A quantity unit's names are kept as a single plain string, so there is no way to hold a separate name for each language. Units need a name per language, stored in their own localized-string table. That table should be read only when the names are actually needed, saved together with the unit, and cleaned up when the unit is deleted, so no orphaned names remain.

Today QuantityUnit holds mNames as a String, with a plain getNames/setNames pair guarded by requireLoaded, and saveImpl and deleteImpl only call PM.save and PM.delete. That field can carry just one text, so a unit cannot be named per language. The project already has LocalizedStringContainer for per-language text backed by its own table. I'll use it with QUANTITYUNITLS_T and not pack languages into one string. The asset-accounting classes do that packing through AssetTexts, but it fits poorly with a separate table. The field becomes transient, since it no longer belongs to the unit's own row. getNames builds the container lazily on first access. The setter goes away because callers will edit the container itself.

saveImpl saves the names after PM.save, and only when the container was ever created. That way a unit whose names were never touched does not load and rewrite them. deleteImpl calls getNames().delete() before PM.delete, so the child rows are removed before the parent and even when the names were never read. Callers of setNames and of the String getNames will break and probably need a look. The database needs the QUANTITYUNITLS_T table. Tests should check that names round-trip per language after a save and reload, that saving without reading names leaves stored names alone, and that deleting a unit leaves no rows in QUANTITYUNITLS_T.